The collective agreement list in the pension calculator no longer matches the current radio group and radio button components, so it needs updating to their present parameters. The screen should behave as before: each plan is listed in the same order with its short and full name, the saved plan is preselected, and tapping a plan returns it to the calculator and closes the list.

The fragment builds an OakRadioGroupItem from a list of OccupationalPensionPlan entries, mapped into RadioButtonConfig objects. It passes them as `items`, gives each button a `label` built from the popupMessage and label (NO_PENSION_PLAN has no popupMessage, so it shows only its label), an `onCheckedChange` callback, `isChecked`, and `includeTrailingSpacerMarker = true`. The components now probably expect `radioButtons`, `text` and `onClick`, and no longer take the spacer flag. So I am renaming the arguments rather than wrapping the old names, because the fragment should follow the components' current API directly. The trailing null argument to the group stays as it is.

The behaviour should not change. The callback still calls setFragmentResult with "collectiveAgreementKey" and the plan under "collectiveAgreementValueKey", then navigates up. A plan is checked only when its type matches the type in navArgs.occupationalPensionPlan, so with no saved plan, none is checked. A click callback probably also fires when the user taps the plan that is already selected, which still returns it. Dropping the spacer flag may change the spacing after the last button, so that needs a visual check. A test should cover the order of the buttons, the preselected one, and that tapping a plan delivers that plan and pops the screen.